In the footprints and favourites screens, switching tabs can bind the grid to the wrong product list. For example, after moving to the Taobao tab in footprints, the grid may not show that tab's products, and tapping one may not open the rebate product screen. Each tab should show, page and open its own products.

The tab animation listener sets the current type from the tab, then chooses a refresh helper. When the type is non-empty it calls callRefreshEntries, and when it is empty it calls callRefreshItems. That looks reversed. A non-empty type belongs with items, which FootPrintsItemClickListener reads as ProductInfo and opens in TbkInfoActivity. The empty type belongs with entries. The response handlers pair them the other way: items with callRefreshItems and entries with callRefreshEntries. The "refresh" names do not say which adapter each helper sets up, and that is probably why the tab listener got them crossed. I'll replace both helpers with accessors named after the adapter they set up, invokeSetupItemAdapter and invokeSetupEntryAdapter. Then I'll use them in both tab listeners and both response handlers, so the branch and the adapter read the same everywhere.

FavourTabAnimationListener has the same reversed pairing, so it gets the same fix. I'll also give getItems and getEntries generic return types, and rename the base-activity accessor used by the click listener to getOwnerActivity. A test should load footprints and switch to the second tab. It should wait until items fills, tap position 0, and check that the started intent targets TbkInfoActivity. A favourites test should page from 20 to 23 entries and check which product a tap opens.